The transaction's bill payments are built with the payment-receipt factory, but that factory demands an already-built transaction when it is created. The two depend on each other, so the graph cannot be built. The receipt factory should be creatable before the transaction exists.

Today PaymentReceipt.RealFactory's constructor takes a Transaction directly. The generated PaymentReceipt_RealFactory_Factory already holds a Provider<Transaction>, but its get() resolves it by calling transactionProvider.get() before constructing the factory. Because the transaction's bill payments are built with this factory, resolving one requires the other first. That is a dependency cycle, and the injector probably rejects it or cannot finish building the graph.

I'll have RealFactory take a Provider<Transaction> and update the generated factory's newInstance and get() to pass the provider through unchanged. Lazy, which RealTenderStarter uses to defer its checkout runner, would also break the cycle. Provider is the simpler fit here, since the generated factory already holds one. The constructor must never call get(), or the cycle comes back at runtime. Any other callers of the constructor still need checking. A test should show that creating the factory does not resolve the transaction, and that a later lookup returns the same transaction instance.